The deleted-file count in repository log churn comes out too low, and can even go negative, whenever the same origin path appears in more than one MOVE entry of a commit. Moved files should be left out of the deleted count exactly once per origin path, so that the churn statistics report how many files were really deleted.

Right now the factory loops over the history entries of the log values, counting ADD, MODIFY, DELETE, MOVE and COPY separately. It then builds the churn object with numDeleted minus numMoved as the deleted count. This rests on a one-to-one assumption: every MOVE entry has its own DELETE entry for the origin path. When a single origin shows up in several MOVE entries, there is still only one DELETE for it, so subtracting the raw move count takes off too much. The deleted number drops below the true value and can go negative.

I'll collect the origin paths of MOVE entries into a HashSet through getOriginPath and subtract the set's size. numMoved stays the raw count of MOVE entries, so the moved figure does not change. I'll update the comment to state the assumption that each move origin has a DELETE entry. A test should cover a commit where two MOVE entries share one origin plus a single DELETE, and check that deleted is 0 and moved is 2. It should also check that ordinary one-to-one moves still give the same deleted count as before. I should probably also look at whether getOriginPath can be null for a MOVE entry, because a null would land in the set.